The downloaded-manga fragment, which lists manga from the local database in a grid for a logged-in user, is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks under single-letter names, and does its null checks through helpers whose purpose is not obvious. I want it written against the standard AndroidX Fragment, with its lifecycle callbacks and null checks under recognisable names, like the other fragments being cleaned up. The list must still refresh on every resume, and nothing a user sees should change.

Right now the fragment extends androidx.fragment.app.n_2. It overrides I(), where it sets U and re-queries the database so the grid picks up rows added since the last call. It overrides P(view), where it binds the RecyclerView and toolbar, and D(), where it sets U again. Parameter checks go through mb.f_2.f, and the missing-context failure in getSafeContext goes through mb.f_2.l. None of these names says what it does, so I can only tell their roles from the bodies. In practice they match onResume, onViewCreated and onDestroyView on a normal Fragment, plus Kotlin's Intrinsics null-check helpers.

I'll switch the base class to androidx.fragment.app.Fragment and rename the overrides to onResume, onViewCreated and onDestroyView. onViewCreated gains the Bundle parameter the framework signature expects. The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same argument strings. In z, the super call becomes super.onAttach. I'm mapping onto the framework names rather than adding wrappers beside the old ones, because wrappers would keep the unclear names alive. The billing alert, notification and forget-password fragments get the same treatment, so the fragments stay consistent. Kotlin's Intrinsics class is probably already on the classpath, but the import needs to resolve.

Some things still need a look. C keeps its name even though the billing fragment renames its equivalent to onCreateView. z is still marked @Override while calling super.onAttach, so both must line up with real Fragment methods, or the class won't compile or the hooks won't run. U is assigned in two callbacks and probably belongs to the base class; I need to confirm it still exists there. A test should check that the grid re-queries and shows new rows on each resume, and that the view binds after inflation.